The injection listeners for our Hilt activities implement an opaque interface, b.b_2, and call the component through cryptic methods, a(Context) and q(). They should use the standard AndroidX context-available callback and a clearly named component accessor, so the wiring is readable and matches Hilt's usual contract.

Today HiltTranslatorInjector implements b.b_2, overrides a(Context), and on the first call sets activity.injected before casting activity.q() to MultiTranslatorInjector and injecting the activity cast to MyMultiTranslatorActivity. The names b.b_2, a and q say nothing about intent. The role is plainly the AndroidX OnContextAvailableListener, whose single method is onContextAvailable(Context), and q() plays the part of the component accessor. So I switch the listener to implement OnContextAvailableListener, rename the override, and call activity.generatedComponent() in place of q(). I could keep a local alias interface instead, but using the library type lets addOnContextAvailableListener take the listener directly.

The injection logic stays the same. The flag is still set before injecting, so a call after a throw does nothing, and the cast to MyMultiTranslatorActivity still fails for any other subclass. The other activity injectors and di.ContextAvailableListener need the same edit. HiltTranslatorActivity probably has to expose generatedComponent() and register this listener. The class comment still mentions a(Context), which I should update. A test should check that onContextAvailable injects exactly once, even when it fires twice.